The audio level code calls into the mixer, recording utility, Speex recorder and audio processing classes through names that say nothing: AudioMixer.a_5(), AudioUtil.c(), AudioRecorderJavasound.b(), AudioProcessing.a() and the nested type AudioProcessing.a. A comment even quotes a_5(). Anyone reading or changing the calibration code has to look up every callee to learn what it does. These helpers should carry names that describe their purpose, and behaviour should stay exactly the same.

Today, before calibration this class turns mic boost on only when AudioMixer.a_5() returns true and the boost property is not "false". It then sets the capture volume and calls AudioUtil.c(), wrapping any AudioUtilException in AudioLevelException. Decoding picks a target encoding from AudioRecorderJavasound.b() and checks isConversionSupported against it. getAudioProcessing returns an AudioProcessing.a from AudioProcessing.a() and wraps AudioMixerException. I'm renaming these to what they do: isAvailable, setupMixerRecording, getSpeexEncoding, getDevice, and MixerDevice for the nested type. I'll also fix the comment that names a_5() so it doesn't go stale. I'm not adding wrappers or aliases that keep the old names, because that would leave two names for one method. The same rename pass also covers the player, recorder, util and mixer-base classes, so everything moves together.

The declarations in AudioMixer, AudioUtil, AudioRecorderJavasound and AudioProcessing must be renamed at the same moment, or nothing compiles. Other callers of the old names probably exist and need a search. Control flow stays the same: boost is still only ever turned on here, never off, and the exception wrapping is unchanged. For tests I'd rely mostly on compilation. A calibration run should still enable boost only when the mixer is available and the property allows it. Decoding should still reject an unsupported Speex conversion the same way it did before.